Several classes have had their member names tidied: the order listener's alpha callback, the product manager's theme and applyable flags, and account and product lookups. The product list fragment still calls the old names, so it no longer compiles against them. It needs to follow the new names and keep its behaviour exactly as it is: the order bar fade on scroll and the theme-mismatch reload.

This fragment talks to two things whose names are changing. On API 23 and up it installs a ScrollListener on the nested scroll view; otherwise it just tells orderListener the alpha is 1.0f. The listener itself hides cardView and reports alpha 1.0f while scrollY is under 30. From 30 up it shows cardView and reports 1 - scrollY/maxHeight, clamped to 0.0f once scrollY reaches maxHeight. Those reports currently go through setAlpha, which is probably being renamed on the listener interface to onAlphaChanged. A callback name reads better there and does not clash with View's setAlpha. The theme check compares isDarkTheme() against XFProductMgr.instance.darkTheme. The manager's property now uses the is-prefixed Kotlin form, isDarkTheme.

I'm only renaming call sites, with no wrapper or alias for the old names, since the rest of the project moves in the same sweep. Other callers seen alongside include XFMainFragment's findProductInfoById, the applyable flag in XFNoServiceFragment, and isLogin and productId in XFMainPresenter. Every orderListener implementer still needs a look to confirm it overrides onAlphaChanged. A test should pin down the alpha values for scrollY below 30, between 30 and maxHeight, and at or above maxHeight. It should also check that a theme mismatch still sets up the loading helper with the same product ids.